In SettingsMenu, the constant holding Strings.get(258) is named `title`. It is not the list's title. It is the text of the menu entry that opens the reset confirmation prompt. The name misleads anyone reading the selection handling, so it should be renamed for what it holds, with no change in behaviour.

SettingsMenu keeps a private static final String `title` set from Strings.get(258). The constructor appends it as the last list entry. In the command handling, a selection that matches it creates a prompt from Strings.get(259) with value 3 and shows it as pendingDialog. So the string is a menu label for the reset action. Because it is called `title`, it reads as if it were the screen heading. The neighbouring files are getting the same kind of cleanup, for example `list` becomes `fields` and `results` becomes `searchTargets`.

I'm renaming the field to `resetLabel` and updating its two uses, the append in the constructor and the equals check in the selection branch. The field is private, so nothing outside this class should depend on it. The string index stays 258 and the comparison stays equals, so the entry order and the dialog flow stay the same. There is no new logic to test. A quick check that selecting the last entry still opens the confirmation prompt is enough.